The session API offers no way to send the signed-in user's periodic ping. The background worker needs to post coordinates, plus the country code when known, to the "ping" endpoint. It then needs to act on everything the response returns: new chat messages, counts, location requests, the profile picture, unread inbox count and server alerts.

SessionApi today covers session start and terms acceptance, but not the ping. MiratiaApiService already has a "ping" endpoint. The worker, though, needs more from the response than the old Ping data class exposes. That extra data is a request for a fresh location, the profile picture path, the inbox unread count and server alerts. So I am adding a ping method to SessionApi. It posts to the same "ping" path, passes userId as a query parameter and sends a PingParamsBody as a JSON body, which is why retrofit2.http.Body gets imported. It returns Observable<PingResponse>, so the worker can subscribe and hand results to ApiPingHandler and ServerAlertManager. I am not widening the existing Ping class, because other callers probably depend on its shape.

Because the ping now sends a JSON body, it cannot use the @FormUrlEncoded pattern the terms call uses. PingParamsBody still has to be written, and the worker's subscription still needs a look. A test should confirm the request goes to POST ping with userId in the query and the coordinates in the JSON body. It should also confirm that a response missing the optional fields still parses, with nulls or zeros.